When no map is attached to the vector overlay panel and drawing is still enabled, the draw update goes ahead anyway and probably fails on the missing map. The panel should skip drawing cleanly whenever there is no map, and behave as before otherwise.

In updateDraw, the guard passes whenever drawing is not disabled. Only the second half of the or-expression checks that _map is non-null. So with drawing enabled and _map null, the body runs: the moved branch recalculates vector layers and draws non-base image layers. That code probably dereferences _map, which would throw or misbehave before a map is set or after one is cleared. The fix is to lift the null check in front of the whole condition: require a map, then require either drawing enabled or at least one graphic object. I could instead add null checks inside the body, but one guard at the entry is simpler and covers every path.

The comment says that with drawing disabled only the moved flag is cleared below. That clearing probably sits outside the guarded block, so a null map would now take that same path; I still need to confirm this. A test should call updateDraw with no map and drawing enabled and expect no exception. It should also check that, with a map, drawing enabled or graphic objects present still draws as before.